Tapping a locked post in the feed list should take the user toward subscribing. A logged-in user should land on the subscribe page. Anyone else should go to the login page and continue to the subscribe page afterwards. The tapped post has to be remembered so the flow can return to it. Today the row's click handler relies on opaque helpers instead of clear adapter behaviour.

The click handler for a locked Notzz row, ItemClickListener, calls two static helpers on NotzzListAdapter with unclear names, access$2800 and access$2900. The first takes the row's feed and the second takes the owning adapter, so their intent can't be read from the call site. I am giving the adapter two readable methods and having the listener call them. A static method stores the tapped post in NotzzFragment.notzzBean, which is where the fragment keeps the current post. An instance method on the adapter then uses the adapter's context to start the next screen. When SysApplication.isLogin is true, it starts SubscribeActivity. Otherwise it starts FanBoardLoginActivity with a "nextPage" extra set to "SubscribeActivity". FanBoardLoginActivity probably reads that extra after login, but I still need to check that it actually does. I also update the listener's doc comment to say the listener is for locked rows.

I only start the activity when the context is an Activity. Starting one from a non-Activity context would need a new-task flag, and the adapter should always sit inside an Activity anyway. In any other case the tap only stores the post and starts nothing. Posts are identified by notzzId in a nearby listener, so I should make sure nothing else in this area still reads an old id field. A test should cover four things. The tapped post ends up in notzzBean. A logged-in user gets an intent for SubscribeActivity. A logged-out user gets an intent for FanBoardLoginActivity carrying the nextPage extra. A non-Activity context starts nothing.